In the card overview screen, the constant for the second tab has a name that does not match what the tab is. The tab's ID is "other" and its label comes from R.string.other, but the constant is called TAB_NAME_NONQLEVER, an unclear leftover name. The constant should be named after the tab it stands for, so readers are not misled. Tab behaviour and IDs must not change.

In CardOverviewFragment, three tab ID constants sit next to each other: TAB_NAME_JALVAFEN, TAB_NAME_NONQLEVER and TAB_NAME_VOUCHERS. The middle one holds "other". It is used twice in the fragment. Once it is passed to newTabSpec for the tab whose indicator is R.string.other. Once it is checked in the tab-changed listener, which maps it to index 1. The name NONQLEVER is unclear and says nothing of what the tab shows, while its value and label both say "other". So I rename the constant to TAB_NAME_OTHER to match its value and label, the same way the vouchers constant matches its tab.

I keep the string value "other" exactly as it is. Only the identifier changes, so the tab ID seen by FragmentTabHost, and any saved tab state keyed on it, stays the same. It is a private static field, so outside classes cannot refer to it. Both uses are in this class and both get updated. Nothing else should need to change. A test, if any, should check that picking the "other" tab still maps to index 1 and that the tab ID string stays "other".